The logging methods in LogForm are gated by a GameCanvas flag whose name says it is about sound. Anyone reading or setting it would expect it to mute audio, not to silence every log line, including console output. The flag's name should say that it controls logging.

Today `log` and `logException` both return at once when `GameCanvas.soundEnabled` is false, so nothing reaches the form or the console. The comment in `log` even warns that turning sound off stops all logging. That coupling lives only in the name: inside LogForm the flag has no role except to gate logging. So I am renaming the field in GameCanvas to describe that role and updating both checks and the comment. I am not adding a separate flag, because that would change behaviour and this is meant to be a pure rename. I will also clear up other unclear names in GameCanvas, such as `bichanCooldown`, `playerName`, `start2` and the bare game action 8.

Every place that reads or assigns the old field has to move to the new name. The audio prompt's commands probably set it and still need a look, or the build breaks. A test should pin down that with the flag false, `log` and `logException` add nothing to the form. With the flag true, entries should still appear, and `logException` should delete index 0 once `entryCount` reaches 20.